LocationSdk and AsyncEventPipeline are imported from a different package in nearly every file, so the code does not point at one shared class. Each caller should import the single consolidated LocationSdk and AsyncEventPipeline, so the modules compile against one implementation and agree on behaviour.

This activity imports LocationSdk from app.core.location and AsyncEventPipeline from app.core.salesman.common.pipeline. Other files import the same class names from locationkit, app.kit.location, app.modules.location, app.main.location, app.salesman.location, base.pipeline, app.shared.core.common.async and more. The classes are probably being consolidated into location.LocationSdk and app.ui.pipeline.AsyncEventPipeline, so every caller has to follow. For this file that means switching only those two imports. The related callback, permission, bus and upload imports stay where they are, because those classes are not moving.

I could leave the old packages as forwarding shims, but that keeps duplicate types around. I'd rather repoint the imports directly. I still need to check that the method signatures this activity uses, such as its location requests and pipeline calls, match the consolidated classes. I also need to check whether LocationCallback from the old package still works with the new LocationSdk. A compile of every touched module is the main check.